The ad feed request in AdManager2 still goes through the separate ad SDK, which has its own base URL config and its own dispatcher. The ad server address should live with the app's other API addresses, and the ad requests should go through the app's own request machinery. Then the ad feed and its stats follow the same server settings as every other call.

Right now AdManager2 builds its request config with needParse true, saveCache false, readCache true, and an object return of MZAdReturnModel. It takes its base URL from AdSdkConfig.adBaseUrl and sends the request through AdRequestDispatcher.request. That ties the ad feed to the ad SDK package for two things the app already has: a place for server addresses (ApiUrls) and a request dispatcher. My plan is to point the base URL at ApiUrls.AD_SERVER_URL, which is set to v3ApiBaseUrl, and call the app's RequestDispatcher.request with the same arguments: true, 1, the request model, the config and the callback. I'll also swap the imports. I'm keeping it to these two call sites rather than wrapping them in an adapter, since the call signature lines up.

AdStatReporter needs the same switch so the stats don't keep hitting the old SDK address. I still need to check whether anything else uses the sinaadsdk package before the dependency can go. One thing to confirm is that RequestDispatcher honours setReadCache(true) the same way the ad SDK did. A test should check that the feed request resolves against AD_SERVER_URL and that the callback still gets an MZAdReturnModel.